In the expert-user search screen, paging through results gets mixed up if the user edits the search box after submitting. Later pages are fetched with whatever text is in the box at that moment, not the query that was submitted. Every page of a search should use the query that was actually submitted, so the result list stays consistent.

Right now the search submit handler checks that the content isn't empty and then calls refresh on the recycler container's delegate. That eventually lands in getData(pageIndex), which reads searchView.getSearchText() every time it loads a page. Once the user types something new without submitting, the next load-more request is built from the half-typed text, and page two can come from a different query than page one. The fix is to capture the text at submit time in a field, searchKey, and have getData use that field.

I fall back to the live box text when searchKey is null, because getData may run before any submit has happened. An initial or automatic load probably still needs a value, and I haven't confirmed that one exists, so the fallback keeps that path working. Empty input never overwrites searchKey, since the assignment sits only in the else branch, not the toast branch. A test should submit a query, change the box text, trigger load-more, and check that queryExpertUser still receives the submitted query.